The parameter names on the ClockInRepeat DAO are confusing and inconsistent. The interface calls them clockInList and clockInLists, which suggests a list entity that has nothing to do with repeats. The implementation calls them repeats and repeat. Anyone reading either side, or looking at the parameter names an IDE shows, gets a misleading picture. The insert, delete and update methods should use one clear naming, matching the entity type, in both the interface and its implementation. Behaviour should not change.

Right now the ClockInRepeatDao interface declares insert(ClockInRepeat... clockInList), delete(ClockInRepeat clockInList) and update(ClockInRepeat... clockInLists). Those names look copied from some list-related DAO. ClockInRepeatDao_Impl overrides the same methods with repeats and repeat. Parameter names don't affect overriding in Java, so this compiles and runs fine, but the two files disagree, and neither name says plainly what is being passed.

I'm renaming the parameters on both sides: clockInRepeats for the varargs insert and update, clockInRepeat for the single delete. That follows the entity name and pluralizes where an array is taken. I considered shortening the interface names to repeats to match the implementation, but "repeats" alone loses the link to the ClockInRepeat type, so the longer name is worth it. In the implementation, the renamed parameter has to be passed through to insertAndReturnIdsArray, handle and handleMultiple. The transaction handling stays as it is: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, and endTransaction in finally. The existing comments about ordering and rollback still hold.

There is no functional edge case, since nothing but names moves. One wrinkle is that the implementation class is probably produced by Room's annotation processing. If so, the interface is the real source of the names, and the implementation should pick them up on the next build; it's worth checking that a rebuild doesn't overwrite my edits. No test can observe a parameter rename. The existing DAO tests should pass unchanged: insert returns ids in argument order, delete of an absent row does nothing, and batch update rolls back together.